The first constructor parameter of MainLayoutBinding is named `obj`, which tells readers and subclass authors nothing about what they are meant to pass. It should be renamed to say it is the data-binding component forwarded to ViewDataBinding, so the constructor documents itself.

The MainLayoutBinding constructor takes `Object obj` as its first argument and only forwards it to `super(obj, root, 4)`. The Javadoc above it already warns that parameter order differs from field order and lists confirm, dual, content, title and footer. It never mentions the first argument, and `obj` gives no hint. That argument is the binding component the ViewDataBinding base expects, so I am naming it `bindingComponent` and passing that name to the super call.

This is a rename only. Java parameter names are not part of the constructor signature, so subclasses and callers that pass arguments by position do not change. The argument order stays the same, as does the count of 4 passed to super and the field assignments that follow. I am leaving the Javadoc alone because it only covers the view parameters. No test is needed beyond the project still compiling and the subclasses still constructing as before.